Several methods in the dashboard and finance fragments carry @TargetApi(16), a bare number whose meaning a reader has to look up. The annotations should use the named Android version (Jelly Bean) instead, so the intended minimum API level reads plainly. This should hold for every such annotation in the fragments, and the runtime behaviour and lint results must stay the same.

In DashboardFragment, three methods carry @TargetApi(16): the onDateSet callbacks in fromDateSetListener and toDateSetListener, and onPostExecute in the AsyncTask near the bottom of the class. FinanceFragment does the same on its dateSetListener and toDateSetListener callbacks. The literal 16 works, but it is a magic number. Build.VERSION_CODES.JELLY_BEAN is the framework's named constant for API level 16, so switching to it changes nothing for lint or at runtime and makes the intent readable. The other spelling would be a comment next to the number, but the constant is the standard Android idiom and the compiler checks it. Using it means importing android.os.Build in each fragment. I will check that neither file already imports it under a conflicting name, and I will search the other fragments for leftover numeric @TargetApi values so the style is applied everywhere.

No behaviour changes, so there is nothing new to test functionally. The check is that the project still compiles and that lint reports the same API-level findings as before. The date pickers and the dashboard reload should work exactly as they do now.